The prayer-time settings test that picks a location on the map is flaky. The place name and the year's prayer times come back in either order, so the test sometimes finishes before the times are stored. It should pass reliably whichever arrives first.

Right now, after confirming the map pick, the test waits up to 20000 ms only for the subtitle view, prayerTimesSettingsTvLocationSubtitle, to start with "Masjid Raya Bandung". It then asserts right away that the SalatTimeEntity box holds at least 365 rows. The name lookup and the yearly times download are independent, so the name can win the race. When it does, the count assertion runs too early and fails. It would also fail in the other order if the on-screen subtitle never gets refreshed. I'll make the wait cover both conditions: SalatTimeSetting.lastLocationName starts with the place name, and the box count is at least 365.

The stored setting is what I should wait on, not the live view, because the current screen may not redraw after the name arrives. To still check what the user sees, I'll open a fresh screen with start() and assert that its subtitle shows the name. That pins the behaviour that the next screen opened reads the saved name. The lastLatitude check stays as it is.